The paging sources for anime entries import AdConfig2, MediaItem2 and ArticleResponse from app.config, app.media and app.responses. Other parts of the project refer to these same types under different package names, so one type shows up under several names. The sources should use the single package for each type that the rest of the project is moving to. They should also dispatch their API calls with a clearly named asynchronous call in place of the unclear `d(...)`. Paging behaviour must not change.

EntryPageSource pages MediaItem2 entries through the caller's ApiService, using the token from session.getSessionInfo(). Its `c` and `d` overrides call getAnimesByYear with params.a. The initial load calls getAnimesByViews with page 1. Each result is handed to a callback object through a method named `d`. Its imports point at app.config.AdConfig2, app.media.MediaItem2 and app.responses.ArticleResponse. Elsewhere the same types are imported from app.settings, app.data, lg and fe. I am settling on config.AdConfig2, media.MediaItem2 and content.ArticleResponse, which the other files in this move also use. I am renaming the call to `enqueue`, because that says it is an asynchronous dispatch with a callback. Callers also need that name to match what the call type exposes.

I only retarget imports and rename the method call. The callbacks, the token lookup and the page arguments stay as they are. That includes the quirk noted in the comment, where page 1 comes from getAnimesByViews and later pages come from getAnimesByYear. Fixing that is a separate question. EntryListPageSource needs the same edit, and so do both factories and the adapters and activities that import these types. The callback classes implement ov.d_2<ArticleResponse>, so ArticleResponse has to resolve to the same type there too. A test should build the page source with a stubbed ApiService and check three things: the initial load hits getAnimesByViews with page 1, the before and after loads pass params.a to getAnimesByYear, and each result is delivered through the matching callback.